Two problems show up around screen resizing and saved games. First, when the canvas changes size, the legend screen keeps its old layout. Its back button stays where it was placed for the previous dimensions, so it can end up misplaced or off-screen. Second, when loading or saving the game state fails partway through, the record store can be left open. The save path then tries to delete a store that is still open. The legend screen should follow resizes like the other screens, and a failed load or save should leave no store open.

In the size-change handler, GameView re-lays out the help and credits screens when they exist, but it never touches legendScreen. So after a rotation or resize, the legend's back button keeps the position it got in its constructor. LegendScreen now has a layout(w, h) that positions the back button the way the constructor does. I'll call it under the same null guard the other screens use.

The record store handling has a scoping flaw. In both the constructor's load path and the save routine, rs is declared inside the try block, so the catch handlers can't reach it. If openRecordStore succeeds and a later call throws, the store stays open. On load, the RecordStoreException handler just restarts the level via setSaveState. On save, the handler deletes "GameState". An open store can't be deleted, so the cleanup meant to drop a corrupt store is probably ineffective. I'll hoist rs out of the try and initialise it to null. In each handler I'll close it if it's non-null before doing anything else. On load, the close sits in its own try with an empty catch, so the level restart still happens. On save, the close goes inside the existing try ahead of deleteRecordStore.

One edge case: if openRecordStore itself throws, rs stays null, and the null check skips the close. I'm not adding a finally block. The success paths already close the store, and a second close would throw RecordStoreNotOpenException.

Tests should pin two things. The legend back button should sit at the bottom centre after a resize. A save that fails after the open should leave "GameState" deleted.